The same server-response handling is written out several times. AddJobActivity keeps its own static `saved` helper, which AddCompanyActivity and EditJobActivity reach into. That helper shows the server's message and closes the screen on success, much as the send-email listener already does. AddJobActivity, the city handler and the sign-up listener each have their own copy of the loop that reads ids and names from the "data" array of a list response. I want one place for each behaviour, so every screen reacts the same way and a fix only has to be made once.

AddJobActivity has a public static `saved(Activity, String)`. It parses the reply, toasts its "msg", calls `finish()` when "success" is "1", and on a JSONException toasts `conne_msg1`. AddCompanyActivity and EditJobActivity borrow it, which makes the add-job screen a utility class for its neighbours. SendEmailRequestListener's `a` starts the same way, parsing the answer and toasting "msg". I plan to move that body into a static `finishOnSuccess(Activity, String)` on SendEmailRequestListener, have `a` delegate to it, and point all three screens there. I still need to check that the listener's existing success test and exception message match `saved` exactly, so that behaviour does not shift for any of the screens.

Next is the city list. CityResponseHandler, SignUpRequestListener's type-0 branch and AddJobActivity's `cities.g` lambda all walk `new JSONObject(response).getJSONArray("data")` and append "id" and "name" to two lists. I'll add a static `read(response, ids, names)` on CityResponseHandler that throws JSONException. Each caller keeps its own catch: a Log.e in the handler, a toast in the activity, and the listener's existing handler. In the sign-up listener the answer object is still built first, so a malformed reply still fails there. The helper takes raw `List` because the callers' list types differ. One edge case is a partly read array. Entries added before a bad element stay in the lists, which is what happens today.

Once this is done, AddJobActivity no longer needs the Activity, JSONArray or JSONObject imports. A test should cover three things. A "success":"1" reply finishes the activity and toasts the message, any other value leaves it open, and malformed input shows `conne_msg1`. For `read`, ids and names should stay aligned in array order.